Two things on the academic screens look wrong. In the lesson plan list, the status badge on each row ("Completed", "Pending") is hard to read: the label colour sits too close to the badge's fill colour. On the attendance summary, a class with no attendance marked for the day should still show a clean "0%" and "-/-" instead of some other value. Badge labels should stand out clearly from their fill, at least a 3:1 contrast ratio, and empty classes should read as empty. Both are glanceable summaries that teachers depend on.

The lesson plan check only looks at the texts each row shows: topic, durations, status word and date. Nothing stops a badge from pairing a light label with a light fill. I want the test to measure readability rather than fix particular colours. So I build each row through the adapter's getView with a null convertView, find the one holding the topic text, and take txtStatus's current text colour and its background fill. I compute the relative-luminance contrast with Color.luminance plus 0.05 on each side, the larger over the smaller. I require at least 3 for both the Completed and the Pending rows. Pinning exact colour values would break on any restyle that stays readable. Rendering pixels under the test host is unreliable.

The helper casts the background to GradientDrawable and reads getColor().getDefaultColor(). That holds only if the badge fill is a shape drawable with a solid colour set. If the adapter tints it some other way, getColor() may be null and the test fails with an exception instead of a clear message. I need to confirm how the adapter colours the badge and keep that consistent. I leave the "Unplanned" row out of the contrast check and only assert its text, since I'm not certain it has a fill.

For the attendance cards, the first two cards already pin "75%" with "4" and "50%" with "2". The third card, Grade 7 A, has no attendance that day. A percentage computed from zero counts can come out as NaN or blank, so the card code probably needs a zero guard that shows "0%" and "-/-" for the counts. The test should assert exactly those texts on the third card. The production adapters need matching fixes, and some of the office screens are being corrected alongside.